The background pulse worker still imports the Tor controller and the preferences state from the old `core` package. The rest of the app now uses the `app.core` package, where the Tor class is called `TorManager`. Because of this mismatch the worker no longer matches the project layout and will probably not compile. The worker should keep its behaviour: start Tor when needed, check the pulse, then stop Tor.

The worker currently reads the mode from AppPreferencesState.prefs. In Tor mode, if Tor is not ready, it marks torWeStarted, calls the controller's startAndWait with the application context, and returns success if that fails. In the finally block it stops Tor, but only if it started Tor itself, failCount is not above zero, and LiveService.running is false. The companion code now uses app.core.TorManager and app.core.AppPreferencesState. TorManager exposes isReady, startAndWait and, probably, stop. So the old imports of core.TorController and core.AppPreferencesState point at names the rest of the app has moved away from.

The fix is a plain rename: switch both imports to app.core and replace each TorController call with TorManager. The start, skip and stop logic stays exactly as it is. I am not adding a compatibility alias, because every other caller is moving to TorManager. I should check that TorManager.stop exists with the same meaning. A test should confirm that Tor is stopped only when the worker started it and LiveService is not running, including the early return after a failed start.